In the monthly heart rate calendar, days that had data in a previously loaded month or range still look and behave as if they have data after a new result arrives without them. Their progress ring can stay visible, and tapping them still opens the old entry. A cell should only show data, and only react to taps, when the current breakdown has data for that day.

When new month data arrives, the observer replaces `heartRateBreakdown` and calls `notifyDateChanged` only for the timestamps in the new list. A date that was in the old breakdown but not in the new one never gets rebound, so its cell keeps whatever the last bind left: progress visible and a click listener. There is a second gap in the binder itself. In the "no entry" branch and in the other-month branch, it hides `progress` but never clears the click listener set on `container.binder.root`. Recycled or rebound cells can therefore keep a stale handler.

I plan to keep a copy of the previous breakdown before overwriting it and to notify every date in the old list plus the new one. Duplicates only cause a redundant rebind, so I don't deduplicate. Reloading the whole calendar would also work, but it is heavier. I also set the root's listener to null in both branches where no data is shown. A test should load a month with data on some day, then deliver data without that day, and check that the day's progress is hidden and tapping it does nothing.